The RTSP client class keeps its logging tag in a constant called TAG2. There is no other tag in this class, so the "2" suggests a second tag that does not exist, and the name does not match the usual TAG convention used for Android log tags. Anyone reading the warning calls or adding new ones has to stop and wonder which tag to use. Please give the tag a plain, conventional name. The tag string and every message logged under it must stay exactly as they are today, so log filters keep working.

RtspClient declares a private static final String, TAG2, holding "com.elnotra.module.vpm.d.b". Every Log.w call in the class uses it. That covers the OPTIONS, SETUP, PLAY, PAUSE, TEARDOWN and DESCRIBE command handlers, the audio-format handling, the teardown paths during shutdown, the RTSP thread start, socket close, connect (unknown host, socket creation, input and output streams), the "Invalid Server Response" checks after DESCRIBE and PLAY, and the read-string failure. I can't find a first tag anywhere in the class that TAG2 would be second to. Why it has that name is unclear, and it makes the code harder to read than it needs to be.

The fix is a rename. The constant becomes TAG, and every reference in the class points to the new name. Its value does not change. The tag string is what shows up in logcat and what filters match on, so changing it would affect anyone watching these logs. This is purely about the identifier. I'm not adding a second constant or an alias. Keeping TAG2 next to TAG would bring back the same confusion about which one to use.

I could also switch the tag to something derived from the class, such as getSimpleName(). I won't. That would change the emitted tag string, which the task rules out. It would also turn a compile-time constant into a runtime value, and that matters nowhere here but is still a behaviour change that nobody asked for.

One thing still needs a look. RtspClient extends MediaStream, and if MediaStream or something above it declares an accessible field named TAG, the new private static TAG in this class will hide it. Inside RtspClient, every unqualified TAG will then resolve to the local constant. That is what I want, because all the current uses mean this class's tag. Any subclass of RtspClient that uses TAG would still see the inherited field, since the new one is private. I should check the hierarchy so I don't surprise anyone. I also need to make sure no other file refers to RtspClient.TAG2. It's private, so nothing outside the class can reach it, and a search should confirm nothing breaks. The rest of each logging call stays as it is: the message text, the exception argument, and whether the call sits inside a loggingEnabled check.

The mechanics are simple but easy to get slightly wrong. Every occurrence has to move together: the declaration plus about twenty call sites in the command handlers, the connection code, shutdown and response parsing. If any occurrence still says TAG2, the build fails. That's a helpful check, because a missed reference can't quietly carry on. I'll leave the surrounding whitespace alone so the change stays small and easy to review. The file mixes tabs and spaces, and reformatting it would bury the real edit.

A test doesn't need much. The main thing to pin down is that the tag value stays "com.elnotra.module.vpm.d.b". A test with a logging shadow could trigger one of the failure paths, for example connecting to an unresolvable host with logging enabled, and check that the warning is recorded under that exact tag with the expected message. Beyond that, a successful compile proves every reference was updated.